The generated protobuf message classes in the melbedor and auth.mgmt packages type their unknown-fields storage as `Cc.n_2`, a type with an unclear name. Wire's `Message` base class works with standard Okio byte strings, and so do the code and tooling around it. These classes should use that type everywhere: constructors, `copy`, and redaction. That keeps them consistent with the Wire runtime and readable to anyone working with them.

Right now `DeleteAssetRequest` declares `override val unknownFields: n_2 = n_2.EMPTY` and passes it to `Message<DeleteAssetRequest, Nothing>(ADAPTER, unknownFields)`. Its `copy` takes an `n_2`, and `redact` resets the field to `n_2.EMPTY`. The name `n_2` from `Cc` says nothing about what the type is. Code that builds these messages has to import that odd type rather than `okio.ByteString`, which is the type Wire's adapters and the `Message` base are written against. I swap the import to `okio.ByteString` and retype the constructor parameter, the `copy` parameter and the `redact` reset. Everything else keeps its current form: the `asset_id` field, `newBuilder` still throwing, and `toString`. I'm not adding a type alias or an adapter layer, because the generated code should read exactly like standard Wire output.

The same edit has to go into every sibling message class. That includes `GetAssetMetadataRequest`, `DeleteWorkspaceRequest`, `CreateWorkspaceRequest`, `GetUserRequest`, `ListMfaDevicesRequest`, `AssetMetadata` and the others. Any remaining callers that pass `n_2` values still need a look. A test should round-trip a message that carries unknown bytes through encode and decode. It should also check that `redact` keeps `asset_id` and empties only `unknownFields`.